Two names in the time-value API mislead. The zone-alias map passed to ZoneOffsetValue.of is called FORMAT_DEFAULT, but it is really the table of short zone ids like "EST". ZonedDateTimeValue.getOffset returns the full zone, which may be a region, not just an offset. The names should say what they actually hold and return.

ZoneOffsetValue exposes FORMAT_DEFAULT, which is just ZoneId.SHORT_IDS, the map of short ids such as "EST" or "PST" to full ids. The name suggests a formatting setting, so readers misread what of(String, Map) does with it. ZonedDateTimeValue.getOffset builds a ZoneOffsetValue from dateTime.getZone(). That can be a region like Europe/Paris, so calling it an offset is wrong. I'll rename the constant to SHORT_IDS, matching the java.time name, and the method to getZone. I won't add aliases that keep the old names, because that leaves the misleading ones in place. Behaviour doesn't change; it's a rename only.

Every caller has to follow. In TimeConversions that means fromTimeZone and toGregorianCalendar. In this test it means the toTimeZone assertions. Other callers probably exist and still need a search. The existing assertions ("GMT+02:00" for "+02:00", "UTC" for "Z", and the Europe/Paris calendar round trip) already pin down that results stay identical, so they only need the new names.